The funds-transfer form test checks validation and submission but never confirms what the form displays. It should verify that the chosen outflow bank account, its card number, and the receiving bank account appear next to their captions, so a layout or binding regression gets caught.

The test fills the transfer with AppStart.fillTransfer, taps tvSubmit, and checks that the form finishes with the "提交成功" toast. It never checks what the page shows. If the outflow account, its card, or the receiving account were bound to the wrong view, or not bound at all, the submit path could still pass. I want the assertion to run after the form is filled and before submitting, because that is when the shown values matter.

I am reading the page by caption and not by view id. AppStart.after on the window's decor view should give the text that follows a label such as "流出银行账户". That ties the test to what a user sees and survives id changes. I probably still need to confirm that helper resolves the adjacent text the way I expect. I compare all three values in one list so a failure shows every mismatch together: "中国工商银行", "6222020200001234567", and "中国银行". The first two values probably come from the account the fixture pre-picks, so I should confirm they are stable test data. No other file needs to change.